The two bottom wheel pickers in the person profile screen, the age picker and the one after it, each keep the currently selected row in a local one-element array with the cryptic name `sele`. The Javadoc on the age picker also uses that name. Anyone reading the confirm and selection listeners has to work out what it holds. Give it a name that says it is the selected wheel row. Keep behaviour exactly the same, including sending the row index and defaulting to "0" when the user confirms without scrolling.

Both `showBottomAgePickView` and the picker method below it declare `final int[] sele = {0}`. The wheel's `onItemSelected(int index)` callback writes the index into element zero. The confirm button's click listener reads it back and turns it into a string with `String.valueOf`. In the age picker that string is logged with `LogUtils.i`. In the second picker it is passed to `initRequestModifiedInfo(index, 0)` before the picker view is removed from `superlayout`. The array exists only because the anonymous listeners need a mutable holder shared between them. The name `sele` tells the reader none of that.

I am renaming it to `selectedRow` in both methods. "Row" matches the Javadoc's point that a row index is sent, not the label shown. I am also rewording the Javadoc to use the new name, rewrapping the comment lines to fit. I considered a shared field or a small holder class to replace the array. That would change scope and lifetime, and the two pickers might then leak state into each other. A local rename keeps each picker's state isolated, exactly as it is now.

The declarations are local and each method has its own array, so nothing outside these two methods refers to the name. There is no behaviour to pin down beyond what already exists. Any existing test should still see "0" sent when confirm is pressed without scrolling, and the chosen index after a selection. I will still check that every read and write of the array uses the new name, so that neither method ends up half-renamed.